The ad wrapper class keeps its ad manager in a private instance field named sAdManager. The "s" prefix normally marks a static field, and the class does have a real static next to it (sAdImpl, the singleton), so the name suggests the manager is shared at class level when it is not. That is misleading for anyone reading or changing the ad code. The field should follow the usual naming for instance members. Behaviour must not change: every init, fetch, show and recycle path should act exactly as it does now.

Today the class holds two fields with the same prefix but different kinds. sAdImpl is declared static and is the singleton instance. sAdManager is a plain private instance field. Both init paths assign it a new AdManager built from the activity's application context and then call setUpAdProviders on it. Every public method then checks isOpenAd, checks that sAdManager is not null (logging "ad init is fail" if it is), and forwards the call. The prefix on the manager field implies static scope, and the code does not give it that.

The cause is only naming, but it matters here. Someone reading sAdManager next to sAdImpl would likely assume the manager outlives the instance or is shared across instances, and might reason wrongly about lifetime, especially around recycle, whose doc comment says the field is not cleared there. I want the name to say what the field is: per-instance state of the singleton, so it takes the member prefix and becomes mAdManager.

One other option the code itself suggests is to make the field actually static so the name fits. I am not doing that. It would change semantics, not just naming. Since the class is reached through sAdImpl, a static manager would probably act the same in practice, but it would tie the manager's lifetime to the class instead of the instance. It would also change how a fresh AdImpl, if one is ever built, sees an earlier manager. The goal is to correct a misleading name with no behaviour change, so renaming is the right move.

The field is private, so the rename stays inside this class. Every reference has to move together: the two assignments in the init paths, setAdListener, isOpeningAd, all the fetch and show overloads for banner, interstitial and reward, isShowBannerAd, and recycle. A missed reference will not compile, because the old name stops existing, so the compiler will catch any gap. The doc comment on recycle names the field, and that text needs updating too, or it will point at a name that no longer exists. I should still check whether anything reaches the field by name through reflection or a keep/proguard rule, because a compiler would not catch that. It seems unlikely for a private field, but it is a cheap search.

For edge cases, I am deliberately keeping every guard as it is: the isOpenAd early return, the null check with its log message, and the early return when the listener is null in the listener setter. recycle keeps calling through without nulling the field, as its comment says. I am not adding or tightening anything while I'm in here, so the rename stays a clean, reviewable no-op.

Tests have little to check because nothing should behave differently. The build itself is the main check that every use was renamed. Beyond that, a smoke run should confirm that, with ads enabled and initialised, a banner, interstitial and reward fetch and show still reach the manager. With ads disabled or before init, the calls should still return early, and the null-manager case should still log "ad init is fail". isOpeningAd should still return false when the manager is missing.